The tracking code, and other classes that use RxJava and logging, call single-letter methods like .b(), .a() and d.a.a_2.b() that give no hint of what they do. Readers cannot see which scheduler or logger is used. The calls should use the real, readable library names. The threading and error handling must stay exactly as they are.

Right now the login tracking chain calls .b(Schedulers.b()), then .a(Schedulers.b()), then .a(eventTracker::track, ...). The error path goes to d.a.a_2.b(throwable, "Failed to track event %s", eventName). The comments tell what is meant: building and sending both happen on a background scheduler, off the caller's thread, and errors are only logged. So .b is subscribeOn, the first .a is observeOn, the last .a is subscribe, Schedulers.b() is the io scheduler, and the log call is Timber.e. I write those names in directly. The scheduler choice, the handler and the message format stay the same, so nothing changes at runtime.

The same mapping is needed in the purchase tracker, BaseApplication, the Zendesk launcher and the sound player. Those files also need kotlin.Pair getFirst/getSecond, the Consumer import and RxJavaPlugins.setErrorHandler, and their imports updated to match. A test should check that a failing trackEvent is logged through Timber and never reaches the caller. It should also check that track is called on the io scheduler.